In the preview screen's binding class, the progress bar that appears while a shot is being taken is held in a field called `progressBar2`. That name sits next to the separate `progressBar` and `progressLoading` fields and says nothing about what the view does. This makes the visibility logic hard to follow. The field should be named after its role. Behaviour must stay exactly the same.

The binding keeps a private final ProgressBar taken from `bindings[5]`, and its tag is cleared in the constructor. In `executeBindings`, when the dirty flags overlap `0xc80L`, it gets `setVisibility(shootingVisibility)`, alongside `tvHint` and the share button's mode state. So it is the indicator for shooting in progress. The name `progressBar2` hides that and invites confusion with `progressBar`, which is a different view in the same class. I will call it `shootingProgressBar`, after the visibility value it already follows. The rest of this cleanup pass is giving placeholder names like `mboundView0` and `DialogBinding2` meaningful ones, so this rename fits with it.

The field is private. Its only references are the declaration, the assignment and `setTag(null)` in the constructor, and the one `setVisibility` call. Nothing outside the class should need to change, but I will still search the project to confirm no reflection or subclass uses the old name. The index 5, the dirty-flag mask and the visibility value all stay as they are. A quick check should confirm the bar still shows and hides together with `tvHint` while shooting.